Children of the horizontal list view that ask for full height (layout height MATCH_PARENT) do not get the view's full height. They are measured only up to it, so they may end up shorter. Such items should fill the list's height, as their layout asks.

When a child is added, it is measured with two specs. The width is EXACTLY when params.width is positive, and AT_MOST the view's width otherwise. The height is always AT_MOST getHeight(). A MATCH_PARENT child under AT_MOST is free to report something smaller, for example when its content is short, so it ends up shorter than the list. The fix is to measure the height as EXACTLY getHeight() when params.height is LayoutParams.MATCH_PARENT, and to keep AT_MOST for wrap_content and every other value. I am leaving the width logic alone, since it already handles explicit widths.

One edge case is getHeight() being 0 before the first layout. In that case EXACTLY 0 would collapse the child, so it probably needs a look at when this method is first called. A test should pin down that a MATCH_PARENT item measures to the list's full height, and that a wrap_content item still measures to its content height.